When the app runs offline as a guest, a world synchronization either keeps the copies (card additions and graded copies) recorded on the device or replaces them with the server's. Which one happens should follow the user's validation setting, but no test pins this down, so a regression could silently wipe a guest's collection or ignore the server's data. I want this covered for both plain and graded copies: with the setting on, the local copies survive; with it off, the server's copies take their place.

The synchronization tests today cover storing the catalogue and collection from the server response, but always as if the user were online. The offline path decides what to do with rows already in the ajouts and ajouts_grades tables, and that decision probably depends on two preferences in different places. The offline flag is "PREFERENCE_OFFLINE" in the shared preferences named by PreferencesManager.APP_PREFERENCES. The validation toggle is "pref_validation" in the default shared preferences. A test has to set both, so I'll put them in a small helper that takes whether local copies should be kept and commits synchronously, so the next synchronize call sees the values.

For data, I'll reuse the existing json fixture, whose single ajout ends up as card 1 with quantity 5. Its grades array is empty, so I'll inject one server grade with id_server 9 by replacing the empty "ajouts_grades" entry in the string. That is simpler than keeping a second fixture. Locally I'll insert, on the io dispatcher, an ajout for card 2 with quantity 4 and a grade whose idServer is -1. That marks it as never sent, and makes it easy to tell apart from the server's 9. Distinct card ids and quantities let me assert on (idCard, quantite) pairs and know which source each row came from.

With keepLocalCopies true, after synchronizing I expect only the local rows: (2, 4) and the -1 grade. The server's ajout and grade are not merged in. Then I'll switch the setting off and synchronize again without clearing the tables. That is the edge case that matters most: local rows already exist, and the server's copies must replace them, leaving exactly (1, 5) and a single grade with idServer 9.

I'll assert on the full lists rather than on contains, because a duplicate or a leftover row would be a real bug here. The assertions read through env.ajouts.getAllForTheme() and the grades DAO's getAll(), the same paths the other tests use. The manager's offline branch still needs a look to confirm it reads these exact keys. If it doesn't, this test will show it.